The account screen tests still use the old `Backend` helper. It is a MockWebServer that answers requests in order and makes each test take them off a queue. The tests should instead set up answers per endpoint, check what was sent to a given endpoint, and share one waiting helper. This makes them less brittle about request order and about extra requests such as config calls.

In RegisterAccountActivityTest, the only place the old helper shows up is `Backend.await(...)`, which waits until `ShadowDialog.getLatestDialog()` is non-null after `join.performClick()`. The other account tests are moving to `FakeBackend`. It is keyed by method and path, with `on(...)` and `bodyOf(...)`, and it exposes a static `await`. This test needs only the waiting part. I will add a static import of `FakeBackend.await` and switch the two calls to plain `await(...)`, the same form used in WelcomeScreensTest and LegalTermsActivityTest.

I will not add a `FakeBackend` instance here. These two tests, unconfirmed and user-exists, probably get their responses from a stub set up elsewhere rather than a per-test server, though that still needs a look. The existing assertions stay as they are: the dialog message text and `assertFalse(StandIn.session().isSignedIn())`. That keeps the behaviour being pinned down unchanged. Once the old helper is gone, any leftover reference to `Backend` in this file would fail to compile, so I will check the rest of the file for one.